Several identifiers across the app are misspelled, including the view-lookup helper "AcessViews" in the drop-down menu fragment, and similar typos in the settings, splash, surah list and main screens. They should be spelled correctly so the code reads clearly and is easy to search, without changing any behaviour.

In the drop-down fragment, onCreateView inflates drop_down_menu and passes the view to a private helper named AcessViews. That helper looks up the settings, rate-us and more-apps buttons and stores them in fields. The comment in onClick also names AcessViews, because onClick matches the clicked view against those stored buttons. The misspelling only hurts readability and search. The same typo recurs in SettingFragment, alongside others such as maangae_*, dailog and checkRumTimePermissions, so I am fixing them together and this file gets the matching rename.

The method is private, so only onCreateView calls it, and renaming it to AccessViews cannot affect other classes. The comment in onClick has to change with it, or it would point to a name that no longer exists. Button lookup and click dispatch stay exactly the same. No new test is needed. A successful compile, plus tapping each dropdown button and checking that its callback still fires, shows nothing broke.